The Robolectric activity tests for the jump-link and new-update screens obtain their context through androidx test-core's ApplicationProvider. They should get the application context from Robolectric itself, so they no longer depend on that library and their behaviour stays the same.

In MainJumpLinkActivityTest, openPush builds its Intent from ApplicationProvider.getApplicationContext() before handing it to Robolectric.buildActivity. MainNewUpdateActivityTest does the same. Probably that call is the only thing tying these tests to androidx.test core, and that dependency is unavailable or unwanted on the unit-test classpath. That is worth confirming in the build setup before I rely on it. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and these tests already use Robolectric, shadowOf and buildActivity. Switching to it removes the dependency without adding anything new.

The Intent only needs a context to resolve the component class, so either source of the application works the same way. The mobpush_link_v and data extras, the USER_TOKEN setup and the nextStartedActivity assertion stay unchanged. Both test files change together, and each import swaps in place. No new test is needed. The existing assertions on the started activity and the update screen still define the expected behaviour.